The callback-taking methods on ApiRequestHandler, such as sendList and the items and map variants, take an InMobileCallback from the caller but never call it. The job runs, and its result or failure is lost. Callers who use the callback style get no completion signal, so they cannot react to success or errors. These methods should deliver the job result to the callback they were given. The doc comment should describe that contract, not the current "nothing comes back" behaviour.

Right now each callback-taking method calls AppContexts.launchJob with a fixed job number (6008, 6006, 6002, 6010), then null, null, then a job object built around this handler. The callback parameter is accepted and ignored. The doc comment even says no result comes back through these methods, which matches the code but makes the callback argument pointless. The second argument of launchJob is probably the callback slot. Passing callback there instead of null looks like the intended wiring, so I'll do that for sendList, the ItemsCoroutine method, the MapCallbackJob method and the SendLogsAction call. The third null and the trailing null in each job constructor stay as they are.

I prefer this to wrapping the suspend variants or adding a separate delivery path. launchJob already has the slot, and the suspend methods like fetchMap already return the runJob result directly. In fetchMap I'll also drop the trailing null from the AuthTokenRequestLambda constructor call. That only compiles if that class's constructor no longer takes that parameter, so I need to look at its definition and any other call sites. I should also check how launchJob treats the callback on failure and whether it is invoked on a sensible thread. Either way the caller now gets it, where before it got nothing.

Tests should check that each callback method invokes its InMobileCallback exactly once with the job's result. They should also check that a failing job reaches the callback rather than vanishing, and that the job numbers are unchanged.